The order history and request detail screens refer to their list adapters through the aliases OrderHistoryAdapter and OrderProductAdapter. Both aliases are just other names for CompositeAdapter and add nothing. They should go, and callers should name the real adapter type, so readers don't assume a dedicated adapter class exists.

Right now OrderHistoryFragment declares its lazy adapter as OrderHistoryAdapter and builds it with an OrderHistoryHeaderAdapter and a CatalogHistoryAdapterDelegate. That name is only a typealias for CompositeAdapter, declared next to the adapter class. OrderProductAdapter is the same kind of alias, and RequestDetailFragment uses it. I'm deleting both aliases, so each place that uses them has to import CompositeAdapter and name it directly. I'm not turning the aliases into thin subclasses. They carry no behaviour, and a subclass would keep the misleading name alive and add a type for nothing.

Since the aliases resolve to the same type, nothing changes at runtime. The delegates, their order and the lazy construction stay the same, and so does the comment about resourceManager being injected before the adapter is touched. The risky part is the build. Other files that aren't in these two fragments may still import either alias, so I need to search the project for both names before I delete them. A compile is the real check here. An existing screen test for the history list, if there is one, should still pass unchanged.